ProfileActivity hands the sign-up template's name to VerificationActivity under a key typed out as a literal string, with a comment explaining it. That literal can drift away from the key the verification screen reads. The key should come from one shared source so the profile's "edit verification" flow keeps finding the template name.

Today, when the profile opens VerificationActivity for editing, it builds a Bundle. It sets the ProfileActivity flag and `is_editable`, and puts the template list and FleetInfo under their class names. The template name goes under a hand-written string, "com.obvalin.model.SignupTemplateData", with a comment saying that is the key VerificationActivity reads. Every other extra except `is_editable` uses `::class.java.name`, so this one is an outlier, and nothing but the comment ties it to the reader. A typo or a package move would silently break the flow.

Now that a `SignupTemplateData` class exists in com.obvalin.model, I can key the extra with `SignupTemplateData::class.java.name`. That gives the same string, matches the other extras, and makes the comment unnecessary. I add the import. VerificationActivity probably reads the name through that class too, which is worth checking. A test should open verification from the profile in edit mode and confirm that the template name arrives.